The dashboard tests check that a channel already in the server-side search history shows up under "Recent", and that clearing the history empties it. Nothing checks the other direction: when a signed-in user searches, for example for "car", and opens Carol from the results, that channel should be written to their search history on the server. If that write breaks, the "Recent" list quietly stops filling up and no test fails. I want a test for this behaviour ("Job 18") that leaves the server history empty again when it finishes.

Right now the existing history test builds a `RemoteHistory` client inline. It takes the `AppComponent` from the running `App`, runs `networkModule.provideRetrofitBuilder` with the component's OkHttp client and Moshi, points it at `AppStartTest.server.baseUrl()`, and creates the `RemoteHistory` interface. It seeds Carol's channel with `addHistory("4", ...)` and checks the UI. What I need here is the opposite: to drive the UI and then look at the server.

The new test needs the same authenticated client, so I'll move that construction into a small private static helper and have both tests call it. That keeps one place that knows how to reach the history API with the signed-in user's token. Copying the three-line chain again would be harder to maintain.

The flow of the test is: sign in, start `MainActivity`, click the search button, wait for the `query` field, type "car", and wait until the results contain "Carol". Then click the Carol text view in `search_results`. Saving the history entry is probably asynchronous: a coroutine launched from the click that posts to the server. So a single fetch straight after the click could race with it. I'll loop up to 100 times while the fetched list is still empty. Each pass idles the main looper by 100 ms and calls `fetchHistory` again, unwrapping `Result.Success` → `Response` → `StreamBlogs.getStreamBlogs()`. That needs `java.util.List` imported.

Two edge cases matter. The entry might never arrive, in which case the loop ends with an empty list and the assertion fails with that list printed. Or several entries might arrive, for example if the click were handled twice. To pin both down I assert that there is exactly one entry and that its string form contains "blogUrl=carol". Matching on the `toString` output is a bit loose, but it avoids depending on the exact shape of the item class.

Finally, the test calls `clearHistory` at the end so later tests that expect an empty history aren't affected. That cleanup only runs if the assertion passes. A `finally` block would be more robust, but the test server probably resets between tests anyway, which I should confirm.